On the registration and password-reset screen, a failing user server is handled badly. When a request comes back as an HTTP error with no body, the code that checks the reply code crashes, and the progress dialog may be left hanging. When sending a verification code fails, whether from an error reply or a network failure, nothing tells the user. This screen should behave the way the login screen is meant to: it stays open, any progress dialog closes, and a failed code send shows the message "验证码发送失败", so the user knows to try again.

Each callback here, in checkCode, register, updatePass and sendCode, goes straight to response.body().getCode() in onResponse. Retrofit calls onResponse for any HTTP reply, including a 404 or 500, and in those cases body() is null. So an error status from the user server becomes a NullPointerException on the main thread instead of a failed request. In sendCode, onFailure is also empty, so a network failure there passes silently.

For checkCode, register and updatePass, I'll add a null-body guard at the top of onResponse that dismisses the dialog and returns. A reply with no body then ends the way a failed request does. Their onFailure handlers are probably already set up to dismiss the dialog, but I still need to confirm that. I'm not adding new toasts to those three, because the existing flow only finishes the activity on code "10000", and returning early leaves the screen open for another try. For sendCode there is no dialog, so the guard and onFailure both show "验证码发送失败". This keeps the countdown and the disabled button tied to a real success. I'm handling the null body in each callback instead of adding a shared Callback base class. The four callbacks differ in what they clean up, and a small inline check is easier to read next to what follows it.

A test should point the user API at a base URL where every request returns 404. Tapping sure on the register screen should leave the dialog closed and the activity not finishing. Tapping send code on the reset screen should produce the "验证码发送失败" toast. The login screen gets the same treatment alongside this. The connect timeout unit in MyApplication also moves from seconds to milliseconds, so a dead server fails within a bounded time instead of hanging.